When a new page of campaigns arrives in the subscribe screen, the code converting the raw campaign data into a list needs an explicit type argument and an unchecked cast to ArrayList. That is noisy and fails at runtime if the helper ever returns another list type. The call should be a plain typed conversion.

Today, when the incoming nextCursor is non-empty and differs from the stored pageToken, SubscribeActivity advances pageToken and then calls AppUtils.toCampaignList with an explicit CampaignResult type witness. It casts the result to ArrayList<CampaignResult> before checking size() and taking the first element. The cast exists only because the helper's declared return type does not match what the caller wants. It is unchecked, and it would throw if the helper ever built a different List implementation. I would rather fix the helper's signature so it returns a concrete ArrayList of CampaignResult than keep casting at every call site.

So the helper in AppUtils needs that return type, and any other callers that still cast probably need the same cleanup. I will check them. The pageToken guard and the empty-list check stay as they are. A test should feed a page with a new cursor and some campaigns and confirm the first CampaignResult is picked up and the token moves forward. It should also confirm that an empty campaign set picks nothing up but still moves the token, and that a repeated cursor leaves things alone.